The list item views for medals and matches name the bound item `testData` in their `onBindView` methods. That includes the match white-list view and its siblings for the match list, the user medals list and the home medals list. The name is misleading. The item is real data from the adapter, not a fixture, and readers may assume the code is left over from testing or only runs in tests. Please rename the parameter consistently across these views so the binding code reads as production code. Displayed text, images and click callbacks must behave exactly as they do now.

In this view, `onBindView(RcvHolder holder, MedalListModel.Medal testData, int position)` fills the row from the bound medal. It sets the name into `textView20`. It shows "长期有效" when `endTimestamp == 0`, and otherwise shows the start and end dates in yyyy-MM-dd form joined by "-". It writes the signed-up count over `challengeLevels.size()` into `textView90`. It loads `bannerImg` through Glide, and it hides `recyclerViewUserMetallist` when no level is signed up. The click listener passes `_id` twice to `mListener.onItemClick("matchreview", …)`. All of that is correct. The only problem is the parameter name, which suggests sample data. The sibling views `Rev_MatchListView`, `Rev_UserMetalsListView` and `Rev_MetalsListView` use the same name for the same role, so the fix has to cover all of them for the naming to end up consistent.

I'm choosing `itemData`. It says what the value is, the bound item of the row, and it works for every item type these views bind, whether `MedalListModel.Medal`, `RealMedalsWithUserStatus` or `HomeMedalListModel.MedalList.Medal`. A type-specific name like `medal` would read badly in the user-status view and would make the views diverge again. I'm renaming only the parameter. The body stays as it is. I'm not taking the chance to clean up the duplicated stream filter that is computed both for the count and for `SignUpList`, or the capitalised local `SignUpList`. Those would be behavioural or stylistic changes that don't belong in a pure rename, and they would make this harder to review.

The one thing to watch is captures. The anonymous `OnClickListener` reads the parameter inside `onClick`, so every reference there has to change too. Java will fail to compile on any leftover `testData`, which makes a missed spot easy to catch. The filter lambdas use their own `item` parameter, so the rename cannot shadow anything. In `Rev_UserMetalsListView` there is a second click listener further down, and its references need the same treatment. The other changed views probably contain more uses beyond the parts I'm focused on, so I'll search each file for any remaining `testData` before I finish.

Since behaviour must not change, a test should pin down the visible output rather than the name. For a medal with `endTimestamp == 0`, `textView2` must read "长期有效". For two of four levels signed up, `textView90` must read "实力的试炼 2/4", and for none signed up, `recyclerViewUserMetallist` must be GONE. Clicking must call `onItemClick("matchreview", id, id)`. Running the same checks on the sibling views confirms the rename altered nothing. A successful compile already covers most of the risk.